The chat tests that check whether outgoing messages are still waiting to be delivered ask the database for the count of unsent messages of a given type. Instead of a message type, they pass a "not sent" delivery-status value from the chat screen. The assertions therefore depend on two unrelated values happening to line up, and they could count the wrong messages or pass for the wrong reason. The tests should ask for unsent plain text messages, since that is what they send, so the checks reliably reflect real delivery of text messages.

The tests send a text message such as "Hello Bob" and assert that exactly one unsent message exists. They then wait until that count reaches zero, and check that the server chat and the local message count match. Every one of these calls to `getCountOfUnsentMsgsOfSpecificType` takes the contact id and a second argument whose name says it is a message type. The tests fill that argument with `ChatActivity.MESSAGE_NOT_SENT`, which by its name is a delivery status. The "unsent" part is probably already applied inside the query, so passing a status again filters the type column by a status value. This only counts text messages if the two constants share a value by chance. I have not checked the actual values, and if they differ, the first assertion of 1 fails or the wait for 0 passes trivially.

The fix is to pass the type constant the app already uses for text chat messages. That constant is `CHAT_TYPE_TEXT_MESSAGE` in the shared `Constants` class, so the test needs that import. I am not changing the database method or adding a new status-based overload. The method's contract is fine, and the tests were simply calling it with the wrong kind of value. `ChatActivity` is still used elsewhere in these tests, so its import stays.

There are four call sites to update, in three tests. The first is the basic send test, which asserts 1 right after the click and then waits for 0. The second is the restart scenario, which builds a fresh `DataBaseHandler` from the restarted controller. The third is the concurrent-send scenario, which releases the semaphore permits and then waits for 0. All of them send only text, so filtering by the text type matches what they produce. After the change, the first assertion should confirm the freshly queued text message is counted as unsent before delivery. That gives a meaningful check that the later wait for zero measures real delivery rather than a filter that never matches.